The password field in the image-password section has the wrong height. It is not sized to the space between the top of the password area and the thin grey line under it, so it comes out collapsed or wrongly placed and is hard to see or tap. It should fill that space at every screen scale.

Right now `_et_imgpsw` is placed at `_lb.getLeft()`, with its top at `_btnshowpswrect.getTop()` plus 7 dip scaled by `_asscale`. That part is fine. Its height, though, is `_lb.getHeight() - DipToCurrent(7) - _lb.getTop()`. `_lb` looks like a thin divider, so taking its own height minus its top position gives a meaningless value, probably negative or tiny. That formula also leaves the 7 dip unscaled, while the top offset is scaled.

The height should be the gap from the field's top down to the divider. That is `_lb.getTop()` minus the scaled 7 dip minus `_btnshowpswrect.getTop()`, cast to int like the other measurements. The field's bottom then lands exactly on `_lb.getTop()`, and the scale factor cancels. I keep the top and the width as they are.

One edge case still needs a look: whether `_lb` can ever sit closer than 7 dip below `_btnshowpswrect`'s top, which would make the height zero or negative. A test should check, for a few `_asscale` values, that the field's bottom equals the divider's top and that its height is positive.